In AmoHeadersTest, the check on the COUVERTURE block before any beneficiary is set calls xml(bam.toContexteBAM()) twice. It builds the XML once for the condition and again for the failure message. That duplicate call is noise. The test should produce the document once and reuse it for both, so it reads clearly and serialises once.

Right now the assertion serialises the contexte twice with xml(bam.toContexteBAM()). The first copy is checked for the expected couverture prefix followed by "</COUVERTURE>". The second copy is only the failure message. It works, but the line is long, and it builds the same document twice without saying that the two should be identical. I'll store the result in a final local named sansBeneficiaire, since at this point the test has not called setBeneficiaire yet. Then I'll use that one variable for both the contains check and the message. The name also sets this state apart from the next step, which sets the beneficiary with the lunar date.

Behaviour stays the same. The expected string and the condition don't change, so the test still pins down that, with no beneficiary, COUVERTURE closes right after ASSURE. The same small tidy-up is probably happening in the related sources at the same time, such as pulling the repeated base-URL lookup in IGCSanteGammeCertificat into one helper. Nothing else in this test file needs to change.